Composable slot parameters across the helper code use several separate two-argument callable types: NodeConfig, UpdateBlock, BiInvokable and NodeSetter. A lambda of one type cannot be passed where another is expected, so callers need casts, and the setter proxy has to implement several interfaces at once. The top bar, navigation bar and span helpers should accept any ordinary Kotlin two-argument function as a slot. Slots then line up with the node setter lambdas and with the other content lambdas, and can be passed straight from one to another. Rendering and recomposition behaviour must stay exactly as it is now.

The helpers in AppHelpersLibraryParts take their content slots as NodeConfig. TopBarContent has leading, middle and trailing slots. NavigationBarContent has four slots plus a content function. SpanContent has one content slot. The composite key hash setter is held as an UpdateBlock. Nearby classes do the same job under other names: ComposableInvoker and ThemedContentLambda implement BiInvokable, ComposeLambda and ContentLambda implement NodeConfig, and the au setter interface extends Function2 while also extending NodeSetter and UpdateBlock so that its proxies fit every call site. Each of these is an invoke taking two Objects and returning an Object. They are one shape under four names.

That split is the cause of the friction. A BiInvokable from one lambda class cannot be handed to a helper that wants a NodeConfig without a cast. DisplayState, for example, casts its remembered worker to NodeConfig before calling launchedEffect. I do not want another adapter or bridging interface, because that only adds a fifth name. I would rather use kotlin.jvm.functions.Function2<Object, Object, Object> everywhere. It is the type the real setter lambdas already have, and au already extends it. Using it directly lets au drop NodeSetter and UpdateBlock, and it lets every slot accept any lambda.

In this file, TopBarContent, NavigationBarContent and SpanContent change their parameter types. So do the local copies: leading, middle and trailing in TopBarContent, and first through fourth in NavigationBarContent. The local that holds NodeUpdate.LAYOUT becomes a Function2 as well. The method bodies stay the same. The startRestartGroup keys, the changed and changedInstance dirty-bit arithmetic, the defaultMask checks and the null fallbacks to DefaultNodes all stay, so skipping and recomposition should behave as before. The lambda classes elsewhere (ComposeLambda, ComposableActionContent, ContentLambda, ThemedContentLambda, ComposableInvoker), NodeElement2, CompositionHost.setContent and the provider-side rememberAndApply move to Function2 with it.

There are a few edge cases. The slot list in NavigationBarContent is built from an array that holds content next to the four slots. That only type-checks if ComposableFunction is itself a Function2, and I still need to confirm that. The DefaultNodes fields used as fallbacks must also be Function2-typed. NodeUpdate.LAYOUT must be usable as a Function2 where it is passed to Support.updateCompositeKeyHash. Java also rejects creating an array of a parameterised type, so that array needs a look: a raw Function2[] may be required. CompositionHost still casts its content to ComposableFunction, and a plain lambda passed there would fail at runtime, so I should check who calls it. The proxy call in au now lists Function2 twice. That is probably harmless, but I should confirm that ka1.proxy tolerates a duplicate interface.

After the switch I need to look for remaining NodeConfig, UpdateBlock, BiInvokable and NodeSetter references in the other files. Anything still typed with the old names either moves over or gets an explicit reason to stay. Once nothing uses them, the interfaces can go.

A test should show that each helper accepts a plain Kotlin lambda and renders as before. For NavigationBarContent, it should check that a null slot picks the matching DefaultNodes entry. It should also check that the content, third, fourth, first, second order inside the slot list is unchanged. For TopBarContent, it should check that the defaultMask bits still select the defaults. It should also confirm that passing the same lambda instance again still skips recomposition through changedInstance. The composite key hash should still be written only on insert or when it differs from the remembered value.